The callback interface for list loads is named LoadingDialogListener, but most implementers use it for paged grid loads with no dialog at all. The name misleads readers about what the contract covers. Rename it to reflect that it signals the start and finish of a list load, and update every user.

DataLoadTask casts its `empty` object to LoadingDialogListener in two places. For task type 0 it calls onStart during setup, and it calls onLoadFinished with the status and an ArrayList of SeriesItem when the result arrives. The interface only has those two methods. The callbacks that implement it are SeriesLoadCallback, MovieLoadCallbacks, FilterLoadListener, SearchLoadListener and others. Their own comments say that only mode or kind 0 shows a dialog, and the other modes load pages into a grid. So the "dialog" in the name describes one caller's side effect, not the contract. I could add a second interface just for the paged loads, but both paths use the same two-method shape. A plain rename to ListLoadListener is cleaner.

The rename is mechanical. The interface file itself needs to change, along with every import, every implements clause, the casts here, the casts in CategoryPageTask, and the field and constructor parameter in ItemLoadTask. TypedDispatcher implements it too. Behaviour stays the same, so the real check is that the project compiles with no leftover references. I should still search the other callers for anything I might have missed.